The binding for the initial setup screen still refers to its coordinator and tab views by the old field names `setupCoordinator` and `setupTabs`. The base binding now names them `coordinator` and `tabs`. Update this class to match so it compiles again and keeps behaving exactly as before.

InitialSetupBinding2 passes the FragmentContainerView at index 2 and the NewMorphTabs at index 1 to its superclass constructor. It then clears tags on `setupCoordinator` and `setupTabs`. In the execute step it attaches the tab listener when `dirtyFlags & 6` is set and pushes `tabsValue` when `dirtyFlags & 7` is set. The fields on InitialSetupBinding are probably now called `coordinator` and `tabs`, following the same renaming done in the other bindings (StatisticsPlugBinding2, MainBinding2 and the rest). That means the old references no longer resolve.

I'll rename only the field references and leave the dirty-flag masks, the binding indices and the order of calls untouched, so the only difference is the names. Adding local aliases or restoring the old names in the base class would go against the shared convention and make this binding inconsistent with the others. Any other code that reads `setupTabs` or `setupCoordinator` through this binding still needs a check. A test should confirm that the binding inflates and clears its tags, that `setTabListener` and `setTabs` still reach the tabs view, and that an empty `tabsValue` still gets through.